The navigation test gets the post-login landing screen by calling its route helper with no route, which quietly just pops the next started activity. The login step should instead report which screens it opened, so the landing screen is checked directly and later route checks start from a clean queue.

Right now `started(null)` works only by accident. `route?.let` gives null, but the following `.let` is not null-safe, so it still returns `shadowOf(activity).nextStartedActivity`, which happens to be whatever logging in launched. Only one intent is taken. If login ever starts more than one screen, the extras stay queued and the native, web, external and PDF checks after it would read the wrong intent. I'll have `WebRig.logIn` drain the started-activity queue with `generateSequence` and return a `List<Intent>`. The test then picks the `single` intent whose component is `WidgetActivity`, and `started` can take a non-null `String`.

`single` should fail loudly if login opens no WidgetActivity or opens two. The test must still check that the landing extras name `AccountListFragment` and the `native://accounts` route. While I'm here, `WidgetRouteHelper` registers "accounts" twice, so I'll drop the first of the two identical registrations.